The ad layer reaches its UI-side helpers through several differently named classes: loading is hidden through `AdLoading`, `UiHelper` or `ActivityHelper`, and the current activity comes from more than one of them. Callers have to know which helper to use, and the copies can drift apart. I want one UI-side entry point that every ad event listener and channel uses to hide the loading indicator and get the current activity. Behaviour must stay the same.

Today every callback in `DefaultAdEventListener` ends by calling `AdLoading.hideLoading` with the channel and type. That covers the loaded, exposure, closed, clicked and failed callbacks, so whichever event arrives first clears the indicator. Elsewhere, `VungleChannel` and `AdChannel` do the same job through `UiHelper` and `ActivityHelper`. I am moving all of these calls onto the consolidated `app.ads.ui.AdController`. It takes the same (ChannelType, AdType) pair for `hideLoading` and also supplies `getCurrentActivity`.

In this listener the simple name `AdController` is already in use for the class behind `AdController.getInstance()`. That is probably `com.tencent.ads.toolbiz.AdController`, which handles `recordShowTimes` and `notifyPlayFail`. Importing the UI class would clash, so I write the hide calls fully qualified and drop the `AdLoading` import. The alternative is renaming one of the two classes, which would touch far more code than this cleanup needs. Each callback keeps its order: show recording and failure notification still happen before the indicator is hidden. The verbose log in the failure path also stays as it is.

Every other caller of `AdLoading`, `UiHelper` and `ActivityHelper` needs the same switch, and that still needs a full search. A test should check two things for each of the five callbacks. First, it hides the loading indicator for exactly the channel and type it received. Second, the exposure and failure paths still record their counts first.